When several download notifications are on screen, tapping any of them opens the forensic record page with the same record, usually the last one posted. Each notification should open the record it was posted for, so users land on the right forensic record.

Right now the click PendingIntent for the notification's tv_shownotication view comes from PendingIntent.getActivity with the fixed request code REQUEST_CODE_BROADCAST and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal, and the request code is the same every time. So every notification resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its pk_forensic_record extra with the newest value. Older notifications then open the newest record.

I'll pass the notification's id as the request code, since the method already has it and it is unique per notification. That keeps one PendingIntent per notification, and FLAG_UPDATE_CURRENT still refreshes a single notification when it is re-posted with the same id. A unique data URI would also work, but it is more invasive. I still need to check that callers pass distinct ids and whether REQUEST_CODE_BROADCAST is used anywhere else. A test should post two notifications with different ids and records, then check that each click intent carries its own pk_forensic_record.